The generated station-item bindings (the search-address row and the station-address row) hold click listeners of a station-specific type whose payload field is named `item`. That listener type is being replaced by a general-purpose click listener that carries an action id and a `value`. The bindings must use the new listener so the project compiles again and row clicks keep dispatching the same action ids.

Right now the search-address binding caches two `StationClickListener` fields, `frameClickListener` and `rootClickListener`. In `executeBindings` it creates each one lazily the first time a `StationItemViewModel` is present. The frame listener gets id 2 and the root listener gets id 1. On every rebind it reassigns `.item = F`, so the reused listener always acts on the current view model. The station-address binding follows the same pattern with one root listener built with id 0. The listener type is moving to `ClickActionListener`, and its payload field is `value` rather than `item`. Every declaration, every constructor call and every payload assignment in these bindings has to follow. Otherwise the bindings stop compiling against the new type.

I'm making this a straight rename. I'm not touching the caching logic. Lazy creation, reuse across rebinds, the per-listener ids and the per-rebind payload refresh all stay exactly as they are, because row clicks depend on them. The local variable names `FStationSearchAddressClick` and `FStationClick` can keep their names. I still need to check the other binding classes, the click handler that reads the payload, and any layout or adapter code that refers to the old listener type. Any of them may need the same update.

A test should pin down three things. Clicking the frame dispatches id 2 and clicking the root dispatches id 1, both carrying the bound view model. After rebinding to a different view model, the same cached listener instance now carries the new model.